The restart block for the shelf folder row calls a helper named only `m` on `LazyColumnHelpers`, and its class comment cites the same opaque name. Readers cannot tell what the call renders without tracing into the helper. The call and the comment should use a descriptive name for the folder-row helper. Behaviour must stay exactly the same.

Today `ToolbarComposable`'s invoke method computes `changed` by OR-ing 1 into `padding` and passing the result through `Bits.changedFlags`. It computes `changedDefaults` from `margin`. It then forwards the stored text, style, colour, font and layout fields, the content, the onClick, the composer, both flags and `modifierFlags` to `LazyColumnHelpers.m`, and returns `UnitType.a`. The class doc already says this is the restart block of ListItems.FolderItem, so `folderItem` is the natural name for the helper.

This is a pure rename. The argument list and order, the flag arithmetic and the return value all stay untouched. The doc comment's parenthetical should carry the new name too. `LazyColumnHelpers` is shared, and its other helpers are probably being renamed at the same time. So the helper's declaration and every other caller of `m` still need a look. Missing one would only surface as a compile error.

There is no new runtime behaviour to test. A successful build, plus the folder row still rendering and recomposing as before, is enough.